Several of the BLE manager's reply parsers and native event callbacks exist only as private instance methods or as lambdas written inline where handlers are registered. Because of this, the byte-matching rules cannot be exercised on their own, and each call site builds its own closure. The parsers cover the power-meter IC1 restore check, the part number reply, the series/unit number reply and the DCAS firmware revision reply. The event callbacks cover disconnect and certification error. Each should be a standalone, directly callable function with unchanged behaviour, so that it can be unit-tested with plain byte arrays. This should also match the handler style being adopted elsewhere in the codebase.

Today the manager's constructor assigns two inline lambdas to the native layer: one for `disconnectEvent` and one for `certificationEvent`. Each launches a coroutine that runs the disconnected handler or the certification error handler, with `this@BleManager` and a weak reference. Reply parsing lives in private members:
- `isRestoredPowerMeterIC1OnReceive`
- `setPartNoOnReceive`
- `setUnitNoOnReceive`
- `setBleDcasFirmwareRevisionOnReceive`

Each is wrapped in a fresh `{ value -> ... }` lambda when a `CharacteristicUpdateEventHandlers.Handler` is built inside the retry loops. None of these can be called without a fully constructed manager and its native object, which is why the byte rules go untested.

My plan is to lift the pure parsers into the companion object as `@JvmStatic internal` functions, keeping their bodies intact. For the firmware revision parser, which still depends on instance state, I add a static wrapper that takes the manager explicitly. The two event callbacks become static functions that take the manager and the weak reference and call `manager.launch { ... }`. Their return type is `Any`, because `launch` returns a job the caller ignores. The call sites then pass named handler objects instead of inline closures.

One alternative is to loosen visibility on the instance methods. I reject it because a test would still need a live `BleManager`, which defeats the purpose. This approach also matches the sibling changes in the DFU, writer and switch-setting code, where closures become companion functions taking their captured values as parameters.

The behaviour to keep is exact:
- The IC1 check returns false below two bytes. It then compares `data[0]` with 0x20 and `data[1]` with 0x02 as sign-extended ints, which is fine because both constants are below 0x80.
- The part-number parser needs at least four bytes. It accepts only when byte 2 is `0x9e.toByte()` and stores byte 3 as `bleUnitPartNo`.
- The unit-number parser needs at least five bytes. It accepts on byte 2 equal to `0x1e.toByte()` and stores bytes 3 and 4 as series and unit number.
- Any other byte 2 returns false and touches nothing, so a reply meant for another request keeps the handler waiting.

Two subtle points need checking. First, the part and unit parsers write to `bleFirmware`. Once they live in the companion, I have to confirm that the property they write is the same firmware object the instance code reads afterwards; otherwise `setPartNo` could clear one place and the parser fill another. Second, the event callbacks still hold the manager strongly, exactly as the old closure capturing `this@BleManager` did. The weak reference is still passed through to the handlers, so retention should not change.

Around the calls, nothing else moves. Handlers are still registered before the write, so an early reply is caught. The retry counts and the clearing before send stay as they are. The handler types used at the call sites also need to exist and delegate to these static functions.

Tests should call the static functions directly:
- IC1 check: an empty array and `[0x20]` give false, `[0x20, 0x02, 0x05]` gives true, and a wrong second byte gives false.
- Part number: three bytes give false; four bytes with 0x9e at index 2 give true and set the part number; a different byte 2 gives false and leaves it unchanged.
- Unit number: the same pattern, with five bytes and 0x1e.
- Event functions: invoking them should schedule the corresponding handler on the manager's scope.